Two problems at the game table. First, the in-game menu list ignores the fire key and the 5 key: a player can move the highlight but cannot run the chosen item without tapping the screen. Both keys should run the highlighted item and close the menu. Second, a player label from the last round (such as a "+2.000" result) still shows after leaving and sitting at another table. It should be gone.

Right now ListPanel.update only reacts to keys[8] (scroll down), keys[2] (move up) and a pointer release inside the list. A pointer release on the highlighted row calls run(). No key path reaches run(), so keypad users are stuck. I will add a keys[5] branch that calls run(). I still need to check that both the fire code and Canvas.KEY_NUM5 map to slot 5 in Screen's key handling. The risk is that the key press that opens the menu also selects an item in the same frame. So open() should clear the keys before the panel becomes the current dialog. While I'm in there, I'll make the up branch go through select() so that every selection change lays out the same way.

The stale label probably comes from player objects that outlive the table and still carry their title after LeaveTableCommand. I still need to look at where the leave path should reset it. In TableTest, the leave test should set a label, leave, deliver a fresh state for the same player id, and assert that the title is null. A second test should open the menu and press down once. It then presses fire in one pass and KEY_NUM5 in the other. Each pass asserts that no dialog remains and that an option packet (type 12) goes out. That packet carries a short followed by the int 1, which is probably the index of the second item.